Intent action names are written out as full string literals in every place they are sent or matched. In the alert screen, the service that starts it, the presenter and the lock receiver, the same strings are retyped each time. A single typo would silently break alert start or stop. Each action string should be defined once and shared, with no change in behaviour.

AlertActivity compares the incoming intent action against full string literals. In onCreate it checks for the start-alert action, then inflates activity_alert and attaches the AlertFragment. On a new intent it calls finish() only for the stop-alert action and ignores every other action. The same stop-alert string is also built by SyncService when it replays a stop that arrived before the alert was ready. The ready and finish-alert actions are likewise spelled out on both the sending side in AlertPresenter and the receiving side in SyncService's switch. Nothing checks that the two sides match. A mismatch would mean the alert never opens, or never closes, with no error at all.

I'll point all of these at shared constants in ApplicationConstants, which every one of these classes can import. That is better than a separate private constant in each class, because the point is to remove the duplication across files. The switch in SyncService needs compile-time constants, so the values have to be static final Strings. Each value must stay exactly the same as today's literal. That includes the unlock action, whose prefix is the systemui findmywatchlock one and not the findmywatch one. The lock and origin extra keys in FindMyWatchLockReceiver probably belong there too. A test should assert each constant's literal value, and that a stop intent finishes AlertActivity while other actions do not.